The foreground check in ApplicationUtil gives wrong answers. It reports the app as in the foreground whenever the top task's activity belongs to our package, even when our own process is not actually in front. It can also crash when the system returns an empty task list. The check should return true only when our process really is in front, and it should return false instead of throwing when nothing can be read.

Right now the foreground method takes the top activity from getTopActivity and compares its package name to the one passed in. getTopActivity asks getRunningTasks for at most one task and reads element 0 whenever the list is non-null. An empty list therefore throws an IndexOutOfBoundsException instead of leaving the component null. Matching the package name alone is also weak: on newer Android versions getRunningTasks is restricted and may report stale or limited data, so it probably cannot be trusted on its own. I'll guard the empty-list case so a null component falls through to false, as the existing comment promises.

For the second problem, I'll keep the package comparison and add a further condition. I walk getRunningAppProcesses and find the entry whose pid equals android.os.Process.myPid(). I return true only if its importance is IMPORTANCE_FOREGROUND. A null process list, or no matching pid, yields false. I chose to add this check rather than replace the task-based one, so existing behaviour only gets stricter. Tests should cover an empty task list, a null process list, and a matching package whose process is not foreground, and expect false in each.